FrameLoop no longer fits the current renderer and keyboard-input APIs. It needs to clear every key's state when a frame-loop state is entered, and its debug overlay should report the renderer's wait time in the slot that now shows preparation time. The new Robolectric tests drive the game from outside its package, and they also need to be able to call a state's wait-until-deadline and idle hooks.

Today `onEnter` calls `KeyboardInput.getInstance().reset()`. The stats array puts `GameRenderer.getInstance().getPrepTime()` into index 4, between the render time and the render rate. `waitUntil` and `idle` override `GameState` as `protected final`. The renderer and input classes are being reworked around `GameRenderer.getInstance()`, `isReady()` and state queueing, so these call sites need to follow. I'll switch `onEnter` to `resetAll()` so that entering a loop clears all key state, including keys such as `keyBack` and the volume keys that the start test expects to be registered. I'll also put `getWaitTime()` into slot 4 so the overlay shows how long the renderer waited. I still need to check that the format string reading index 4 suits that value.

For visibility, I'm widening both overrides to `public` here and keeping them `final`. Java allows widening in an override, so nothing else has to change. The alternative is to widen them in `GameState` itself, which would expose them on every state. For now only the frame-loop states need to be reachable from the test helpers, but I should check whether other subclasses override them. `waitUntil` keeps its behaviour: the slack is the remaining milliseconds truncated toward zero, and a passed deadline yields zero or less and falls through to the base wait. A test should pin three things: entering a `FrameLoop` leaves no key pressed, `waitUntil` with a past deadline returns without sleeping, and the launch path still reaches `MenuScreen`.